The flow and approval presenters cast their view to its own interface before every callback, for example `(view as FlowUserView?)?.showFlowUserRecords(data)`. The casts add noise, probably trigger redundant-cast warnings, and hide how simple each callback is. Each presenter should call its view directly. A null view must still be skipped quietly, and the class comment should describe how that happens.

In FlowDeptUserSelectPresenter, each `BaseObserver` success and failure callback casts `view` to `FlowUserView?` and then makes a safe call, such as `showFlowUserRecords`, `showFlowUserNotice`, `showFlowUserOptions` or `showFlowUserError`. The presenter extends `BasePresenter<FlowUserView>`, so the inherited view property is probably already typed as the generic parameter and nullable. That makes the cast redundant. The null safety comes from the `?.`, not from the cast. I'll drop the casts and keep the safe calls, so a null view is still skipped. The class comment currently credits the "nullable cast" for this, so I'll change it to say "safe call". I'll keep `?.` rather than switch to `let` or `!!`: `let` adds nothing, and `!!` would start throwing when the view is gone.

One thing to check is the declared type of that base property. If it is non-null, `?.` would only produce a warning, and the comment would be misleading. FlowRoleSelectPresenter and ApprovalDetailPresenter have the same pattern and get the same treatment. ApprovalDetailPresenter uses `mView`, and its existing note on which callback goes with which request still holds. A test should pin down two things: with a null view, the callbacks do not throw; with a mock view, each success or failure calls the matching method with the data or `errorMessage`.